The helper classes used across the lover-album and desk screens have single-letter names such as A, L, l and i. A call like A.d(TAG, …), L.f("绑定成功~"), l.c(createTime, pattern) or i.h(this) says nothing about what it does. Reviewers cannot tell a debug log from an error log, or a success toast from a plain one, without opening the helper. I'd like these call sites to read by intent: logging, toasts, date formatting and the immersive status-bar check. What each screen logs, shows, formats and lays out must stay exactly the same.

In this activity the helper calls are hard to read. Almost every trace goes through A.d(TAG, …), and the one error path in loadPictures uses A.b. The bind-success callback P() shows its toast with L.f("绑定成功~"). The header's creation date comes from l.c(mLvPhotoAlbum.createTime, pattern), and pictures are grouped by l.b(imgTakeTime). The status-bar spacing in setup depends on i.h(this). Nothing here is broken at runtime. The problem is that the names hide intent: A.d and A.b differ only by a letter, and l.b and l.c look interchangeable even though one builds a grouping key and the other a formatted creation-date string.

The root cause is the helper classes themselves, not this file. So the fix is to give those classes and their methods descriptive names and then update every call site. I'll map A.d to an info-level log and A.b to an error-level log. L.f becomes a success toast, and L.e, used in the desk history screen, becomes an info toast with duration. l.c becomes a format-time call that takes the pattern, l.b a date formatter, and i.h a ROM check for immersive status-bar support. One alternative is to leave the helpers alone and add comments at each call site, as some comments here already do ("The pattern is passed to l.c…", "Only when i.h reports true…"). That only spreads explanations around and they drift. Another is thin wrapper classes that forward to the old ones. That leaves two names for the same thing, so a real rename is cleaner.

The edge cases are about keeping behaviour identical. The groupBy in loadPictures depends on the date function returning the same key for the same day. Pending uploads stay ahead of server photos only because groupBy keeps first-seen order, so the renamed formatDate must be the same function and not a new implementation. The header still passes the "yyyy年MM月dd日" pattern in the same argument order, and formatTime must keep the (time, pattern) order. The A.b error call in the startLoadData error callback must map to the error level, not info, so its severity doesn't quietly change. The notch.k import isn't part of this rename and stays as it is.

Other places need the same treatment. LvPhotoAlbumLstActivity and LvThingCategoryLstActivity use the same bind-success toast, the status-bar check and the logging. DeskUHistoryActivity uses L.e for its delete and download result toasts and A.d for tracing. Other callers of these helpers probably exist too. Every import of the old names has to go, or the build breaks once the classes are renamed. A few comments, such as "The pattern is passed to l.c…" in this file and "Only when i.h reports true…" in the category list, still use the old names. They need a look so they don't point readers at identifiers that no longer exist.

Since this is a pure rename, the compiler is my main check. Any missed call site or import fails to resolve. After that I'll search the project for the old qualified imports, such as widget2.A, widget2.L, widget2.l and notch.i, to make sure none are left.

A test should pin down that behaviour is unchanged. formatDate should give the same grouping key for two timestamps on the same day and different keys across days. formatTime with the header pattern should give the expected string for a fixed timestamp. The success toast and the info-with-duration toast should still differ the way L.f and L.e did. supportsImmersiveStatusBar should still gate the spacer sizing, with a non-positive status-bar height leaving the layout as it is.